The bitmap-trimming code in PrintTask, along with the "printing" status message in the same class, uses throwaway local names like pixs, pixs_, pixs2, pixs2_, message1 and runnable1. These names hide what each array or object holds. That makes the trimming loops hard to read, and it is easy to mix up the reference row with the scratch buffer. I want those locals renamed to names that describe their role, so that a reader can follow the top/bottom and left/right scans at a glance. Behaviour must not change at all: the same pixels are compared, the same bounds are found and the same message is shown.

PrintTask trims a bitmap in two places, and they differ in what counts as empty. In the first block the fill value is 0, so an empty row is fully transparent. In the second it is 0xffffffff, so an empty row is opaque white. Each block makes a reference array filled with the blank value, plus a same-sized buffer that getPixels writes into. It then moves top downward and bottom upward while a row still equals the reference. After that it moves left rightward and right leftward using single-column reads with a stride of 1. Today the reference and the buffer are called pixs and pixs_ for rows, and pixs2 and pixs2_ for columns. Separately, the case that disables actionButton builds a ShowMessageRunnable from a string stored in message1 and a runnable stored in runnable1.

None of this is wrong, but the names carry no meaning. The only thing that separates pixs from pixs_ is a trailing underscore. A reader has to work out from the Arrays.fill call which array is the constant template and which one holds the row just read. With the same pattern repeated four times across two trimming variants, that confusion costs real time. The trailing-underscore style is already used for width_ and height_, which adds to the noise.

I'll rename by role. The template row becomes blankRow and the read buffer becomes rowPixels. The column pair becomes blankColumn and columnPixels. I'm keeping "blank" rather than "white" or "transparent", because the same names appear in both variants and the fill value on the next line already says which kind of blank it is. For the status message, printingMessage and showPrinting say what the string is and what the runnable does. I'm not pulling the repeated trimming into a shared helper, even though the duplication invites it. That would change structure and scoping in a large method, and it would mix a pure rename with a refactor that needs its own review. The other files touched alongside this get the same treatment: names like builder2, alertDialog2, printAttrs2 and activity1 become descriptive, and nothing else changes.

I need to get the edge cases right while editing. Each rename has to cover every use inside its own block. The row pair appears in both the top and bottom loops. In the second variant the column pair sits in a separately nested block that declares its own width_, so the names can be reused there without clashing. The argument order in Arrays.equals stays template first, then buffer, although equality does not depend on it anyway. The DebugLog calls for "Breaking Top" and "Breaking Bottom" keep their text. The getPixels offsets, strides and loop bounds stay as they are. One check matters here: none of the new names may shadow an existing local or field in the enclosing scopes. The compiler would reject a duplicate local, but a shadowed field would compile quietly, so I'll look at the surrounding method and class for that.

Since these are all renames of locals, no signatures change and no callers need updating. There are no strings, resources or public names involved.

As for tests, the behaviour to pin down is the trimming result. A bitmap with a transparent border should trim to the same top, bottom, left and right bounds as before. A bitmap with a white border should do the same through the white-trimming path. An entirely blank bitmap exercises the loops running to their limits. For the message path, disabling actionButton and posting the printing message to the UI thread should behave exactly as it does today.